The image picker calls in AccountEditActivity and several other screens pass bare integers, 0 and 1, to setSelectMode. Nobody can tell from these calls whether a picker is single- or multi-select. The calls should read clearly and stay correct if the library's values change, without changing how any picker behaves.

The picker builder in AccountEditActivity calls setSelectMode(0), together with setSinglePickAutoComplete(true) and no preview. The intent is a single-image pick. The 0 only means that because of the library's internal encoding, which a reader has to know or look up. If the picker library ever renumbers its modes, this call silently changes behavior. The same kind of literal appears in the avatar and crop-background screens and in PublishUtils, which passes 1 for its multi-pick flows.

I'll use the library's own MultiSelectConfig.MODE_SINGLE here, and MODE_MULTI in the multi cases, instead of defining app-local constants. Tying the calls to the library's definitions is what keeps them correct if the values move. Before relying on this, I still need to check that MODE_SINGLE equals 0 and MODE_MULTI equals 1, so that behavior stays the same. Each file needs the import added. A test, or a quick manual check, should confirm the account-edit picker still auto-completes after one image is chosen.